The screens in the order, refund, favorites and address flows all compare and send the literal 10004 as their "reload / unwind" activity result code. The value is duplicated across many activities. It should live in one shared place, so the sender and the receivers can't drift apart and break the refresh chain.

In RefundAftersalesActivity, onActivityResult checks resultCode == 10004, clears list and calls mViewmodel.refundList(). The same bare number appears in other places. Some activities, like MyOrderDetailActivity, call setResult(10004) after a successful action. Others, like AftersalesSelectActivity, DrawbackActivity and FillLogisticsActivity, check for it and pass it back up with setResult before finishing. The contract only works if every side uses the identical value, and right now that is enforced by nothing but copy-paste.

I'll reference one shared constant, Constants.Result_Code in com.example.hand_good.utils. That means an import in this file, with the comparison otherwise unchanged. I'm not switching to per-request codes or RESULT_OK. That would change the behavior, and several handlers deliberately ignore requestCode. The constant has to equal 10004, so senders that have not been migrated yet probably still match. I still need to check that no other file uses the literal. A test should pin down that this result code still triggers the clear-and-reload and that other codes don't.